Several methods in Control, and in related web control classes, assign a result to a local variable and then immediately return it. This adds noise and trips style checks. Each such method should return the expression directly, with identical behaviour.

In Control, four methods compute a value into a temporary and then return that temporary on the next line. They are MapPathSecure, the method that combines the template source directory with relativeUrl, the state-saving branch that builds a Triplet, and the else-branch of get_TemplateSourceDirectory. The temporary (path, strUrlPath, trip, strDir) is never read anywhere else, so it adds nothing. The same pattern appears in Table's getters, RootBuilder.GetChildControlType, Util's enum parse and ValidationSummary's boolean getters, so I am cleaning them up together for consistency.

The fix is to return each expression directly. I am keeping the surrounding structure as it is, including the early returns and the if/else blocks, so evaluation order and null handling stay exactly the same. The call sequence is unchanged, so no new edge cases appear. Behaviour does not change, so existing tests should still pass. A quick test that MapPathSecure and get_TemplateSourceDirectory return the same values as before would confirm it.